The movie catalogue fragment keeps its category and stream state, and the routines that act on it, private. Nothing outside the class can read which category is selected, inspect the loaded streams or categories, or drive category selection and details navigation. Code in other classes, and tests, need to read that state and call those routines directly, the same way the channel guide, EPG guide and movie details screens are being opened up. The catalogue's behaviour itself should not change.

Today FilmesFragment hides selectedCategory, categoriesAdapter, allStreams, categories and visibleCategories behind private, and the same goes for showCategoryStreams, hideKeyboard, openDetails and setCategories. setCategories stores the list in categories and then builds a fresh list that includes the synthetic entries. showCategoryStreams returns early unless rvFilmes holds a VodStreamAdapter. openDetails starts FilmeDetalhesActivity with the movie name and stream id as extras. All of this is reachable only from inside the fragment, so a collaborator or test has no way in.

I'm dropping the private modifier on exactly those members and nothing else. The view fields, filmesAdapter and the loaded flag stay private, because they are lifecycle details that outside code should not touch. I could use internal or @VisibleForTesting, but ChannelGuideFragment, FilmeDetalhesActivity and EpgGuideActivity are being opened in the same plain way, and I want the screens to be consistent. The bodies stay as they are. The risk is that outside code can now assign selectedCategory or categories without going through setCategories or showCategoryStreams, which leaves visibleCategories or the adapter out of step. I'll note that callers should go through the functions. Whatever is going to call these members probably still needs a look, and I should check that it compiles against the new visibility.

A test should pin down a few things. After setCategories, categories equals the input, and visibleCategories holds the synthetic entries plus the real ones. showCategoryStreams does nothing when the adapter is missing. hideKeyboard never throws. openDetails fires an intent for FilmeDetalhesActivity carrying extra_vod_name and extra_vod_id.